The account singleton in app.core is currently named AccountManager2, and every caller across the app refers to it by that name. This covers image handling, the photo markup screen, the share service, bulletin models and more. The trailing "2" is unclear, reads like a leftover, and makes the central class harder to find and talk about. We want the class known simply as AccountManager everywhere, with no change in behaviour. Every caller, including ImageService, should refer to it by the plain name so the codebase stays consistent and compiles against the single renamed class.

ImageService reaches the account singleton through AccountManager2 in several places. It uses getInstance().getContext() to get the PackageManager in its launcher check. It uses the static isAppBackground() to decide whether to return the shared URI as-is. It uses getInstance().getPhotoManager() in startProfilePhotoEdit and launchPendingIntent, and showToastResource for the unsupported-type error. None of these calls has a problem in its logic. The only issue is the class name, which is being renamed project-wide to AccountManager. Once the class is renamed, every reference here stops compiling until it points at the new name.

I could keep a thin AccountManager2 shim that delegates to AccountManager, or add a type alias of some sort. That would let call sites migrate lazily, but it leaves two names for one thing, and that is exactly what the rename is meant to remove. Java has no aliases, and a delegating subclass of a singleton is awkward. So I am updating the import and each call site directly. The method names getInstance, getContext, getPhotoManager, isAppBackground and showToastResource stay as they are, so each edit is just the class name.

The same edit has to land in every other file that imports app.core.AccountManager2. That includes PhotoMarkupActivity, ShareService and BulletinInfo, plus others I still need to find by searching the whole project. Any reflection, ProGuard keep rules or manifest entries that spell the old fully qualified name also need a look, since the compiler will not catch those. I should also check that no other class named AccountManager is already imported in these files. android.accounts.AccountManager is the obvious candidate to clash. Nothing here imports it, but other files might.

Behaviour must be identical, so the existing tests are the main check. The background path in the share handling should still return the original URI with its mime type. startProfilePhotoEdit should still show the unknown-type toast for unsupported sources and otherwise start the edit activity with request code 37. launchPendingIntent should only start the camera with code 11 when an intent is returned. A clean full build with no leftover AccountManager2 references is the key signal.